API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 26, 23 and 11. Readers can't tell at a glance which Android release each branch targets. The checks should name the release they gate, without changing behaviour on any device.

In MainActivity, when offlineMode is on, the alive-check receiver is registered with Context.RECEIVER_NOT_EXPORTED only if SDK_INT is at least 33. Otherwise it uses the plain registerReceiver call. The number says nothing about why. 33 is Tiramisu, the release where the exported flag overload matters. Writing Build.VERSION_CODES.TIRAMISU makes the intent obvious and matches what lint expects. The same cleanup probably belongs in the other spots that use raw numbers. PopupDialog's "< 11" becomes HONEYCOMB. In PushListenerService, 26 becomes O for channel creation and 23 becomes M for FLAG_IMMUTABLE.

I keep each comparison operator exactly as it is, >= or <, so the boundary levels behave the same. That needs a check, because swapping in a constant can hide an off-by-one change in the operator. No logic moves, so a test only needs to confirm that receiver registration and service start still happen under offlineMode on both sides of 33. Any remaining raw-number SDK checks in the project still need a look.